Saving a QR code image to local storage misbehaves. When writing the file fails, the user still sees the "saved successfully" toast, because the error is only logged. The output stream is also left open when the write fails. Separately, intents received over the RxBus subscription in this presenter are handled off the main thread, which is wrong for code that touches the UI. A failed save should show a save-failure message, and event handling should run where UI updates are allowed.

Right now the save routine creates a FileOutputStream inside the try block and compresses the bitmap into it as a JPEG. It then flushes and, judging by the code that follows, closes it. When FileNotFoundException or IOException is thrown, the catch blocks only log through TLog, plus a printStackTrace for FileNotFoundException. Control then falls through to ToastUtil showing tcard_qrcode_save_succeed. So a failed save reports success. If compress or flush throws, the stream is never closed.

I declare `out` before the try so that a finally block can close it when it isn't null, catching and logging any IOException from close. Each catch block gets the same three steps: show tcard_qrcode_save_defeat, recycle the bitmap, and return, so the success toast and whatever follows never run on failure. Recycling there probably matches what the success path does later, but I still need to check that the bitmap isn't reused afterward.

In BRRxbus, observeOn(Schedulers.io()) sends the subscriber's Action1 to an IO thread, yet the handler likely drives UI work such as toasts. I switch it to AndroidSchedulers.mainThread(). A test should simulate an unwritable directory and assert that the failure toast appears and the success toast does not. It should also check that RxBus intents are handled on the main looper.